The helper that reads the text of the dialog currently on screen lives as a public static method on the login flow test. Other test classes, such as the medical profile tests and another account test, reach into that test class to use it. Tests should not depend on each other like this. The helper belongs with the shared test support that every test already inherits.

Right now LoginFlowTest.dialogText() takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it isn't showing. Otherwise it looks for R.id.dialogInfoMessageTextView and falls back to android.R.id.message. MedicalProfileTest calls it as LoginFlowTest.dialogText(), and another account test imports it statically from LoginFlowTest. This couples unrelated suites to the login test. The tests already extend AppTestBase, so I'm moving the method there, unchanged, as a protected static method. Subclasses can then call it as plain dialogText(). I'm not adding a separate utility class, because the base class already holds shared helpers like waitUntil.

With the method gone, LoginFlowTest no longer needs its Dialog and TextView imports, and AppTestBase gains imports for Dialog and ShadowDialog. TextView is probably already imported there; I need to check. The behaviour stays identical, so the existing dialog assertions are the test. Callers must drop their static import or the class qualifier. type and next stay on LoginFlowTest for now.